On a first run, the test base is supposed to get past the guide by going to its last page and pressing the enter button. It starts the slide to that page and then looks for the button without waiting for the slide to finish. Under the test host, which draws no frames, the guide never really arrives there. Tests should reliably reach the last guide page first, so the step behaves like a real user's swipe.

Today the GuideActivity branch calls scrollToPage on the PagedView with the last child index and then just waits for findEnter to return something. The comment assumes the last page is laid out beside the first, so its button already exists before the scroll ends. That only proves the button is in the view tree. It does not show the guide has moved to that page. The slide is driven by computeScroll, which is normally called when the screen draws. The host draws no frames, so the scroll probably never advances and getCurrentPage stays where it was.

I considered calling a jump-without-animation method, if PagedView has one. I prefer to keep scrollToPage and drive it myself: in a new waitFor before the existing one I call pages.computeScroll() on each poll and check getCurrentPage() == last, with a 5000 timeout. That plays the slide one step per poll, much as drawing would. I keep the enter-button wait afterwards. A test should pin down that the guide reports the last page before the button is pressed.